The shape and stroke classes still depend on the drawable and property types under unclear short names: `g0_2` for the drawable and `l0_2.b` / `l0_2.K` for property keys. Anyone reading the code or calling `addValueCallback` has to guess what these mean. They should refer to `LottieDrawable` and named `LottieProperty` constants such as `STROKE_COLOR` and `COLOR_FILTER`, so the code reads clearly and callers can use meaningful names.

Right now `BaseLayer` imports `com.airbnb.lottie.g0_2`. It stores the drawable in its public final `lottieDrawable` field and takes it as the first constructor argument. Subclasses such as `ColorFillLayer`, and siblings such as `CornerRadiusContent` and `PathContent`, pass the same type through. `ColorFillLayer.addValueCallback` also compares against `l0_2.b` and `l0_2.K`. The only problem is readability: the names carry no meaning. So I'm changing types, not behaviour. In `BaseLayer` I switch the import, field type and constructor parameter to `LottieDrawable`. The field name `lottieDrawable` and the parameter order stay as they are.

This only works if every user moves together. That includes the other content classes, `ColorFillLayer` with its `LottieProperty.STROKE_COLOR` and `COLOR_FILTER` comparisons, and `ShapeContentTest`, which builds a drawable directly. Other places that still name the old types probably exist and need a look, because a single leftover breaks compilation. The comparisons are by identity, so the named constants have to be the very objects callers pass. The existing test already covers this: it registers a colour filter through `COLOR_FILTER` and checks the draw, so it should keep passing with only the renamed types.